The key listeners on the videos page compare raw integers, such as 19, 20, 21 and 22, against the incoming key code. To understand which D-pad direction a branch handles, a reader has to know Android's key code numbering or rely on a comment that may drift out of date. The same pattern shows up in the video info page's listeners. The comparisons should read as the direction they handle, so that the focus navigation logic can be followed and edited without guessing. Behaviour must stay exactly the same: the same keys are consumed and focus moves to the same places.

Today the listeners on Btn_recent, Btn_favorite, Btn_search and each button in llyt_video_btn_bar branch on keyCode==22, 20, 21 and 19. Btn_recent carries a comment saying that 22 is right and 20 is down. On Btn_search, the left branch names KEYCODE_DPAD_LEFT in its comment, but the category buttons' handlers only have bare numbers. The logic is correct, but a reader has to decode every branch, and the comments are the only link between number and meaning. A comment that says one thing while the code checks another would be easy to miss.

The fix is to compare against the constants Android already defines for these keys: KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values as the literals now in use, so the compiled comparisons do not change. I prefer this to adding a local set of named integers in the class. That would copy the platform's definitions, and the code already uses KeyEvent.ACTION_DOWN from the same class. I am also not rewriting the handlers as switch statements or merging them into one dispatcher. That would make the change larger and risk changing the fall-through behaviour for unhandled keys.

Once the code names the keys, the comment lines that only translated numbers become redundant. On Btn_recent I keep the note that only ACTION_DOWN is consumed and key-up falls through, because that says something the code does not make obvious. On Btn_search I trim the parenthetical key name from the left-key comment and keep the part about focus staying put. The remaining comments explain intent, such as remembering lastButtonBarIndex and the first category button sending left focus to Btn_recent, so they stay.

The video info page has the same problem, including 23 for the center key, and it gets the same treatment in its track-button and row-crossing handlers. There the center-key branch stays empty on purpose so the click listener still fires. Its readability also depends on naming that key. I should search the rest of the project for other bare key-code comparisons so the style ends up consistent. Any I find still need a look before I touch them.

Because this is a pure substitution of equal constant values, the result to check is that nothing changes. On the videos page, right on Btn_recent should still focus the first category button. Down from Btn_recent or Btn_favorite should still call setForcusDown. Left on search should still be swallowed. Up from a category button should still move focus to Btn_search and record its index. Down from a category button should still set the grid's next-focus-up to that button. Key-up events should still pass through unhandled.